The "Refresh status" button on the profile tab starts its user reload through an opaque launcher call, N7.H_2.u on androidx.lifecycle.U_2.k(viewModel), with a bare default-flags argument of 3. Nobody can tell from reading it that this is a coroutine launch in the view model's scope. The call should read as a plain launch in the view model scope and behave as it does now. The same cleanup is wanted everywhere else this pattern appears.

Today the refresh button's click lambda calls N7.H_2.u and passes it androidx.lifecycle.U_2.k(viewModel), two nulls, a lambda that runs new UserLoader(viewModel).invoke(cont), and the int 3. Judging by the shape, this is launch with the context and start arguments left at their defaults, and 3 is the mask that marks those two as defaulted. U_2.k is probably the viewModelScope accessor. I'd rather confirm both before relying on them. The names hide all of this, and the same pattern repeats in ActionCallback, PlaybackPositionSaver, RefreshDramaAction and the maintenance screen.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for. I won't route it through launch$default, because that keeps the magic mask. Behaviour should stay the same: the same scope and the same UserLoader body, and the returned Job is still dropped. The kotlinx coroutine imports are needed in every touched file, and androidx.lifecycle.ViewModelKt in every one except RefreshDramaAction. RefreshDramaAction's S7.c_2 field becomes CoroutineScope, so its callers still need a look to confirm they pass a compatible scope. A test should check that clicking the button starts the UserLoader work in the view model scope, and that the work is cancelled when the view model is cleared.